The comment explaining that the SAT query result is returned as an RP record in the return file sits in the TimeoutException catch block of the ConsultarSAT process. There it describes the wrong path and misleads readers. It should sit next to the success-path code it describes.

In the ConsultarSAT process, the try block calls SATDLLFacade.consultarSAT(), converts the result with TxtRP.fromSatDLLReturn and writes it using RetornoInfoFacade.writeRPRecordInTxt. The comment "Returns the SAT query result as an RP record in the return file" is inside the TimeoutException handler instead. That handler only creates a MSG record saying the SAT could not be reached. Anyone reading the timeout branch would think it also produces an RP record, which it does not.

The fix is to move the comment above the TxtRP conversion in the try block, where the RP record is actually built and written. I am not rewording or deleting it because the text is accurate for the success path. Nothing changes at runtime: the timeout branch still writes the same message, and the generic Exception branch with its note about fileInProcess is untouched. No test is needed beyond confirming the code still compiles and behaves the same.